With "active when using phone" on, the call flash is correctly skipped while I'm using the unlocked phone. But when I then answer or hang up, the flash that should stop doesn't. The skip should cover only the ringing state, and ending the call should always stop the flash.

In CallReceiver, once the ringer-mode check passes, the isActiveWhenUsingPhone2 branch looks up PowerManager and KeyguardManager and skips the flash handling whenever the device is interactive and unlocked. That check ignores the phone-state extra, so it catches every broadcast. The ringing broadcast is meant to be suppressed, but so are the offhook and idle broadcasts that would switch the flash off. If the flash began while the screen was locked and the user then unlocked to answer, the stop would be dropped and the torch would stay lit.

The fix I want is to run the interactive/unlocked skip only when EXTRA_STATE equals EXTRA_STATE_RINGING, so every stop still goes through. I'd rather narrow the guard than add a separate stop path, because the rest of the branch stays as it is. The comment needs updating to match. Tests should check three things with the device unlocked and interactive. A ringing intent gives no flash. Offhook and idle intents still stop the flash. The locked case behaves as it does now.